In PlayControlData, the volume field is named `mvolume`, which breaks the `mCamelCase` convention that every other member uses, such as `mResolution` and `mReverseAckResult`. Rename it so it matches the rest. This is a readability and consistency fix only, with no change in behaviour.

PlayControlData keeps the last volume in a private byte field, `mvolume`. Every other field follows the `m` prefix plus capitalised-word pattern, so this one stands out and is easy to mistype. The field is used only in `parseVolume`, `makeVolume` and `getVolume`. `parseVolume` stores 0 for a null array and the first byte otherwise, `makeVolume` writes the value into a one-byte `data` array, and `getVolume` returns it. I am renaming it to `mVolume` at the declaration and at each of those uses.

The field is private, so no caller outside the class refers to it, and the public method names stay exactly as they are. I am not changing logic. For example, `parseVolume` still reads `bvolume[0]` without a length check. The same kind of naming cleanup is happening in related classes. A test only needs to confirm that the class compiles and that `makeVolume` and `getVolume`, and `parseVolume` with null and non-null input, return the same values as before.